The speed-camera networking helper uses unclear short names (u_2, a_2, b, c, d) in place of the Retrofit and OkHttp types and calls it depends on. It is hard to read or maintain, and it is unclear which timeouts, converter and client settings are applied. I want SpeedCamRetrofit to be written against the normal, readable Retrofit and OkHttp API, with the same behaviour as today: same base URL, JSON conversion, 30-second timeouts, body-level logging, and a fresh client per call. Callers should get a standard Retrofit instance.

Right now getRetrofitInstanceSpeedCam returns a u_2. It gets a builder from nh.u_2.a_2(), calls b and d on it with 30 seconds, and adds the logging interceptor through a. It then builds the Retrofit side through u_2.b_2(), b(url), a(ki.a_2.c()), and wraps the client builder in nh.u_2(client). It assigns that client straight to the retrofit builder's b field and finishes with c(). getRetrofitServiceInstanceSpeedCam calls retrofit.b on the API class. Nothing here says what any of these names mean, so nobody can check the settings.

I'll switch to OkHttpClient.Builder with connectTimeout and readTimeout, addInterceptor for the HttpLoggingInterceptor at BODY level, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(...) and build(). The service getter becomes retrofit.create. I'll use the builder's client() method and build the OkHttpClient explicitly with client.build(), rather than writing into a builder field. I'll keep the current shape: a new client and interceptor on every call, as the doc comment says, with the base URL unchanged. The signatures change from u_2 to Retrofit, so every caller of these two functions probably needs a look.

WeatherRetrofit, VideoRetrofit and SatelliteTrackerRetrofit have the same structure and should get the same treatment. The data providers need to move to javax.inject.Provider and Dagger's Preconditions. A test should check that the instance has the expected base URL and a Gson converter, and that its OkHttpClient has the logging interceptor at BODY and a 30-second connect timeout. It should also check that create yields a working SpeedCamRetrofitApi.